Two test classes each simulate a peer writing text to the GATT service's writable characteristic, and each does it with its own hand-rolled copy of the same steps. The connection test should use the one shared way of doing this, so the two copies cannot drift apart.

Right now BLEConnectionTest does everything itself. It looks up the TX characteristic under GattService.SERVICE_UUID and fires notifyOnCharacteristicWriteRequest from shadowOf(GattService.server) with request id 1, no prepared write, response needed, offset 0. Then it idles the main looper. BTLEHtmlPlayerActivityTest has a private peerWrites helper that does the same thing, except it encodes the text as UTF-8 where this test calls a bare getBytes(). I am moving that helper into RecordingGattServer as a static peerWrites(peer, text) so both tests share it.

In this file the inline block turns into one call. That leaves BluetoothGattCharacteristic and Looper unused, so their imports go, but shadowOf stays because the assertion on getResponses still uses it. The assertion still compares against "back".getBytes(). That is ASCII, so the switch to UTF-8 probably changes nothing here. The test should still show that a write made with no player open is answered and goes no further.